Several local variables in the BLE connection class carry short, meaningless names: bfs, bfe, btc, bg, bg1, my, and a parsed effect list called req. They make the connection, subscription and sync paths harder to read than they need to be. A reader has to trace each one back to where it is assigned just to learn what it holds. I want these locals renamed so each name says what the value is, with no change in behaviour. This class is where connect, subscribe and sync bugs get debugged, so clear names here save time.

Right now the GATT callback and the connect flow use throwaway local names. In the 2904 message branch, the parsed P2P.EffectList is called req, even though it is the device's effect list response and not a request. It is then captured by an anonymous Thread that passes getEffectsList() to FileCache.checkEffectList. In the "connection already exists" path, the cached notify bytes from deviceInfoNotifys are called bfs and replayed through blecb.ble_recv. When switching controllers, the previous MyBTDevice is called my and marked STATE_WAITDIS. After connecting, bfe holds makeEffectListReq() and btc holds makeSyncTime(). In descriptor setup, bg and bg1 are the CCC descriptors for ddp_r and bin_r.

None of this is a bug. The names simply force a reader to look back at each assignment. The req name is actively misleading, because the same file builds real requests nearby. I'll rename them to effects, deviceInfo, previous, effectListReq, timeSync, ddpDescriptor and binDescriptor. Each new name describes the content or role of the value and fits the comments that already sit next to these spots.

I'm keeping this purely local. I could extract helpers, for example a shared routine for "get the 0x2902 descriptor, enable notification, write it", since the DDP and BIN paths repeat that pattern. But that would change control flow around the early returns and the disConnect calls, which is more than a readability task should risk. Every rename is scoped to a method or block, so no field, signature or other file is affected.

There are a few things to check. The anonymous Thread reads the effect list variable, so the renamed local must still be final. It is declared final, and the rename keeps that. effects must not shadow a field or clash with another local in that try block. The same goes for previous, deviceInfo and timeSync in their scopes, and timeSync must not collide with anything inside the run() method. Every use has to be updated together: the null checks, getEffectsCount, setValue, writeDescriptor, sendDdpData, and the ble_recv argument. A missed one would either fail to compile or, worse, bind to something else with the old name. I'll search each method for leftover occurrences.

Behaviour stays identical. The order of operations is unchanged: the effect list request goes out immediately and the time sync follows after the 5000 ms sleep. The descriptor null checks still log and call disConnect(device.sn) before returning. The old link is still only marked STATE_WAITDIS and not disconnected inline. I'm leaving the log strings and surrounding comments as they are.

For verification, a compile is the main check. If there is any test coverage of the callback, it should still confirm three things. A 2904 message with a non-empty list leads to FileCache.checkEffectList receiving that list. An already-connected reconnect replays the cached device-info bytes to ble_recv. A missing descriptor on either characteristic causes a disconnect. Any existing tests around these paths should pass without modification.